The shared app cache is reached through `AppHelper.getCache()`, a general helper that has nothing to do with caching. That makes cache ownership hard to find. Cache access should go through a dedicated cache-management entry point, and the activity base classes need to keep clearing the cache on destroy as they do now.

Right now `onDestroy` in `BaseFragmentActivityGroup` dismisses the progress dialog and calls `AppHelper.getCache().clearCache()` before it sets `destroyed = true`. The comment there notes that this clears the shared app cache, not just this screen's cache, whenever any such activity is destroyed. `BaseActivityGroup` does the same thing. I am moving cache access out of `AppHelper` into `AppCacheManager`, so both callers switch their import and call `AppCacheManager.getCache().clearCache()`. Ordering and behaviour stay as they are.

I am not changing how widely the cache is cleared. That is a separate question, and the comment already documents it. Any other callers of `AppHelper.getCache()` probably need the same switch, so I'll search the project. I also need to check whether `AppHelper` keeps a delegating method or loses it. A test should confirm that destroying either base activity still empties the shared cache through the new manager.